CatalogueProviderAdapter does not build against the tree adapter library. Its import of the NonNull annotation, its base class, the calls that register its row providers, and its view-type override all use unclear names that match nothing in androidx or the BaseQuickAdapter node API. The video catalogue tree needs to compile again and keep its behaviour. It should register its three levels of providers, keep the final-level provider for later selected-node updates, and give each row the view type of its item.

Today the class imports androidx.annotation.a_2 and extends com.chad.library.adapter.base.else__2. Both constructors register providers through G1, and the override is named z1. None of these names mean anything to readers, and they are probably why the file fails to compile. Apart from those names the logic is sound. Each constructor registers a first-level provider, a second-level provider and a FinalLevelItemProvider, and that last one is kept in finalProvider so the selected node can change later. The override casts each entry to TreeItemData and returns its getType(). Per the doc comment, a null entry maps to -1.

The fix is to use the real library names. That means NonNull, BaseNodeAdapter, addNodeProvider, and overriding getItemType with the same List<? extends TreeItem> signature. I could instead add local helper methods or a shim base class that keep the odd names alive. That would hide the mismatch and spread confusion, so I won't. The sibling adapters that use the same names, such as ExamTreeAdapter, ExamBuyInfoAdapter and ExamMultiTypeAdapter, get the same renames. The providers, such as SecondLevelItemProvider, move to BaseNodeProvider, getItemViewType and getLayoutId. The doc comment here still mentions break__3(), which needs a look so it points at getItemViewType.

@Override matters here: if getItemType doesn't match the base signature, the build fails. A test should build the adapter both ways, feed it TreeItemData nodes of each level, and check that getItemType returns each node's type. It should also check that a null entry gives -1 and that finalProvider is the instance registered with the adapter.